RxBus event actions are written as bare integers like 90002, spread across posting and listening code in many modules. That makes a mismatch between poster and listener easy to miss and hard to search for. Every event code should be referred to through one shared, named definition instead.

In CommentItemView, the RxBus subscription that keeps a comment's like state in sync filters on `it.action == 90002`. It then casts params to CommentContent and matches on the comment id. CommentBusinessPresenter posts that same 90002 when toggling a like, but nothing ties the two literals together. A typo on either side would silently break syncing, and the same holds for every other event code used around the project. I want a central EventID holder in the business package with one constant per existing code, and I point each site at it. That is simpler than per-event sealed types, and it keeps the Int-based RxBusEvent contract intact.

Constant names mirror the numbers, such as EVENT_90002, so values stay identical and no behaviour changes. Each touched file needs the import. Posters and listeners for 90001 to 90004, 101, 104, 105, and the share codes must all switch together. A test should check that each constant keeps its numeric value, for example EVENT_90002 staying 90002, so persisted or cross-module listeners still match.